In the sales event detail screen and the shared product list fragments, observers keep piling up. Each time a page is selected, or a list fragment runs its refresh path, the same LiveData gets another observer. After a few selections one update runs several times: scroll state is restored again, or headers and items are submitted twice. Each update should be handled once per view however often the page is reselected, so restore and list updates stay predictable.

Today `onSelectedPositionsChanged` runs every time `getSelectedCategories()` emits a set containing this fragment's position. Each time, it calls `observeItems`, `observeText`, `observeSalesEvents` and, through that path, `observeRecyclerState`. That method passes a fresh lambda to `getSavedStates().observe`, so LiveData treats it as a new observer and keeps the earlier ones. `ProductListFragmentBase` has the same pattern: fresh lambdas for headers, items and saved states, with the saved-states observe inside an `isViewBound()` branch that can probably run repeatedly. I will keep each observer in a final field. LiveData ignores a second `observe` with the same observer and the same owner, so repeat calls become no-ops. I will also remove the fragment's observers on `getSelectedCategories()` for the view lifecycle owner once the position matches, so the selection observation fires only once per view.

Edge cases: `removeObservers` drops every observer that owner has on that LiveData, so I need to confirm nothing else on it is meant to stay. The field observers outlive the view. Re-adding one with a new view lifecycle owner should work because LiveData detaches it when the old owner is destroyed, but this is worth checking in a recreate scenario. Whether `observeItems`, `observeText` and `observeSalesEvents` also build fresh lambdas still needs a look. A test should select the same page several times, emit one saved-state or list value, and assert the handler ran exactly once.